The binding subclasses still refer to the bound variables through old `m`-prefixed fields such as `mOnClickListener` and `mCheckedState`. Their shared base binding classes now declare the variables under unprefixed names. As a result these subclasses no longer line up with their parents. They need to store and read the shared fields so that click listeners and checked state reach the views again.

`AboutSettingBinding` extends `ActivitySettingBinding`. Its `setCheckedState` assigns `mCheckedState`, and its `setOnClickListener` assigns `mOnClickListener` before setting dirty flag `0x1L`. `executeBindings` then reads `mOnClickListener` into a local `onClickListener`. The sibling bindings that are changing alongside it now use `this.onClickListener` and `this.purchaseOrderGoods`, and the new `ActivityMainBindingImpl` only compiles if `ActivityMainBinding` declares `onClickListener`. So the parent fields are probably now unprefixed, and these `m`-prefixed references point at fields that are gone. I'm not introducing local copies in the subclass. That would shadow the base fields, and then anything reading from the base type would see stale values.

In `AboutSettingBinding` I rename the three references: `this.checkedState` and `this.onClickListener` in the setters, and `this.onClickListener` in `executeBindings`. The local variable in `executeBindings` has the same name as the field, so the explicit `this.` is required, or the local would just read itself. I leave the dirty-flag logic alone. `ProfileBinding`, `SearchListBinding` and `PurchaseOrderGoodsBinding2` get the same rename. The other binding subclasses still need a check for leftover `m`-prefixed variable fields. A test should set a listener and checked state, run pending bindings, and confirm the listener is wired to the views.